In MyMMListener, the private hideV and showV helpers name their MMAdView parameter mView. That name reads like a member field, which is misleading when reading the listener. Rename the parameter to a plain local-style name so the code is clearer. Behaviour must not change.

Both hideV and showV take an MMAdView called mView. They build an AlphaAnimation, give it zero duration with fill-after so the alpha applies at once and holds, and start it on that view. hideV goes from 1.0 to 0.2, and showV from 0.0 to 1.0. The "m" prefix is the usual Android convention for member fields, so a reader might think these methods act on listener state when they only use their argument. I'll rename the parameter to view in both helpers and update the one startAnimation call in each.

This is a pure rename within two private methods. Callers pass the view positionally, so nothing outside the class needs changing. I still need to check that the class has no field actually named view or mView that the rename could shadow or confuse. No new test is needed. The existing behaviour, where the alpha is applied immediately and persists, should still hold.